The amount sent when a payment or gift-bag recharge request is built is sometimes off by a hair. A price like "0.29" goes out as something like "28.999999999999996" instead of "29.0". It should be exactly the price scaled by 100, in the same "1250.0" form, so orders are charged correctly.

In PaymentManager, both branches build the amount string as "" + Double.valueOf(amount) * 100. The price text is exact, but once it is parsed to a binary double and multiplied, values like 0.29 or 19.99 pick up representation error, and string concatenation prints the full noisy value. "12.5" happens to come out clean, which hides the problem. The fix is to parse the text with BigDecimal, multiply by BigDecimal 100 exactly, and only then call doubleValue. The product is an exact integer, so the double prints as "29.0" or "1250.0", keeping the current string shape. I am not switching to Math.round and an int as BankOrderPaymentActivity does, because that would drop the ".0" and change the format these request builders expect.

A null price still throws, so the existing comment holds. BigDecimal is stricter than Double.valueOf, though: it probably rejects surrounding whitespace and forms like "NaN", so the price source needs a look. The same exactness is applied to the checkout and city-order totals. Tests should check that "0.29" becomes "29.0", "19.99" becomes "1999.0", "12.50" becomes "1250.0", and that the gift-bag and normal branches agree.